The background tasks still call the old member names on their activities and progress views: progress show/hide methods, task fields and result callbacks. They need to match the current names so that loading, cancelling and result handling keep working across screens.

Right now the permission load task shows and hides `activity.progressOverlay` through `showProgress` and `hideProgress`. It clears `activity.loadTask` when it finishes or is cancelled, and passes a non-null permission to `activity.onPermissionLoaded`. The progress views now use `showFirst` and `hideFirst` as their common entry points, and other tasks already used several different names (`show`/`hide`, `showProgress`/`hideProgress`). So I am moving every task to that one pair rather than keeping aliases on the overlay. For this screen the task field is `galleryTask` and the callback is `returnPermission`. I still need to check that the activity exposes both under those names.

The behaviour must stay the same. A null result still shows only the `partner_profile_ask_for_photo_upload_error` toast. `onCancelled` still clears the field and hides the overlay. The same renames apply to the login, payment spec, password reset, photo upload, footer, chat conversation and photo save tasks.

A test should confirm four things:
- After a load, `galleryTask` is null.
- The overlay is hidden.
- `returnPermission` is called only for a non-null permission.
- Cancelling also clears `galleryTask` and hides the overlay.